When an app device-ID request arrives while another one is still in progress, the handler disturbs the running request. It resets that request's retry counters, and the skipped call then clears the "task running" and "result delivered" state. A third request can then start a second retry loop alongside the first. Overlapping requests should leave the running task alone, and only the task that actually runs should reset its state when it finishes. Separately, the content-provider cursors used for reading the device ID are never closed, and one query crashes if it returns null. These should be fixed too.

In the APP_DEVICE_ID_TASK branch, retryCount is set to 0 and deviceIdFetched to false before the appTaskRunning guard is checked. A second call arriving mid-task therefore resets the first task's progress, which can give it more than three attempts in total. After the guard, appTaskRunning and resultDelivered are cleared whatever happened, so the call that skipped the work also releases the flag. The running task ends up unprotected, and the next request enters the loop concurrently. The guard is the right place for all of this. I'll move the counter reset and the final clearing inside the !appTaskRunning block, so only the call that owns the task touches that state.

I'll also set appTaskRunning to true as the first thing inside the block, before the counters are reset, instead of relying only on the assignment inside the while loop. In practice the loop always runs at least once after the reset, but claiming the flag up front makes ownership clear and shortens the window where another call could slip in. This is still a plain check-then-set on a field with no locking. Whether these calls can really interleave across threads, and whether that needs synchronization, still needs a look; this change does not settle it.

The cursor handling is an easier fix. The logging query after the insert/update calls moveToNext with no null check, so a provider that returns null causes a crash. I'll wrap that loop in a null check and close the cursor afterwards. The two other places that read _id, name and fgDeviceId already check for null but never close the cursor, so each gets a close after its loop. I'm keeping the existing structure rather than moving to try/finally, because nothing in those loops is likely to throw after the query succeeds.

A test should show that a second APP_DEVICE_ID_TASK call during a running task leaves retryCount, deviceIdFetched and appTaskRunning unchanged. It should also show that one task still makes at most three attempts and resets the flags when done, and that a null cursor from the query does not throw.